The order-flow fragments, TermsRepossessionFragment among them, call Kotlin's null-check helpers through an import from an odd package (n.s.c.Intrinsics) and use one-letter method names such as c, b and h. Readers cannot tell what each check does, and the code depends on a package path that probably does not match the Kotlin runtime the module links against. These fragments should use the standard Kotlin runtime classes and their full method names, with no change to behaviour, so the code reads clearly and links against the real runtime.

In TermsRepossessionFragment the null checks go through n.s.c.Intrinsics. Intrinsics.c guards the view parameter in onViewCreated and the inflater in onCreateView. Intrinsics.b asserts that the cached repossessionText TextView is not null. Intrinsics.h sits in the title path as the throw branch when there is no activity, followed by an unreachable throw null. The names are unclear, and the package does not look like the one the Kotlin standard library ships, kotlin.jvm.internal. Every caller therefore depends on an alias package that probably has no place here.

The fix is to import kotlin.jvm.internal.Intrinsics and call each method by its real name. A parameter guard becomes checkParameterIsNotNull, the assertion on the looked-up view becomes checkExpressionValueIsNotNull, and the bare throw becomes throwNpe. The throw null after it stays as it is, because the compiler needs it to see that the branch does not return. I am not adding a local wrapper or keeping a shim under the old n.* path. That would leave the odd package alive, and the sibling fragments (TermsPenaltiesFragment, AgreementPhotoFragment, DirectionsFragment) need the same swap, including Lazy, Reflection, KProperty and StringsKt moving to their kotlin.* homes. The rename has to be done across all of them at once, or any file still importing n.s.c will fail to compile once the alias goes. I still need to check whether the build actually pulls in a Kotlin runtime version that has these method names.

Behaviour should not change. A test should inflate the fragment, check that repossessionText gets the bold middle span, and check that a null view passed to onViewCreated, or asking for the title with no activity, still throws as before.